Three web screens (the web view fragment, the regular web view activity and the VR web view activity) each ask the user whether a page may get their location, using three separate copies of the same dialog and answer handling. I want one shared way of asking that all three use. The wording and behaviour should stay as they are, and the answer should still apply only to that request, not be remembered.

Today each screen's WebChromeClient overrides onGeolocationPermissionsShowPrompt with the same code. It calls Utils.showConfirmDialog with the text "是否允许" + origin + "获取您的位置？" and the dialog_confirm and dialog_cancel strings. In the click listener it calls callback.invoke(origin, which == DialogInterface.BUTTON_POSITIVE, false). Only the Context differs: getActivity() in the fragment, and the activity itself in the two activities. Because the copies are identical, any change to the wording or to the retain flag would have to be made three times, and the copies could drift apart.

I'll add a static askGeolocation(Context, origin, callback) method to WebViewHelper, which already holds the helpers these pages share. A common WebChromeClient base class is the other obvious option. I'm not using it because each screen builds its own anonymous client, two of them with other overrides, so a base class would reach further into those screens than needed. The three overrides shrink to a single call. Their parameters no longer need to be final, and each still calls super afterwards as before. The fragment still passes getActivity(), which can be null when the fragment is detached, just as it could before. Imports of Utils, DialogInterface and R in the callers probably become unused and still need a look. A test should check that the positive button grants for that origin with retain set to false, and that cancel denies.